In the Cargo run toolchain, the local variable that holds the result of `servers(toml, dir, project)` is called `backend`. It actually holds framework dev servers, which are returned even for workspace roots with Leptos metadata. The name misleads readers and should describe what it holds. Behaviour stays the same.

The manifest-reading function parses the TOML and then calls `servers(toml, dir, project)`. The comment just below says these are framework dev servers, returned even when there is no [package] table because Leptos metadata can live under [workspace]. Yet the value is stored as `backend`, which suggests an API or server binary rather than a framework dev server. The value is used in two places: the early return for workspace roots, and the `addAll` in the final `buildList`. There it sits after the env-file setup task and before the main runner and binaries. I'm renaming it to `devServers` to match the comment.

This is a pure rename. The order of the returned tasks and the early-return condition stay the same, so no other code needs to change. I line up the trailing comment on the early return again after the rename. Existing tests should pass unchanged. If a test is added, it should check that a workspace-root manifest still yields its dev servers and that the order in a package manifest stays the same.